WindowMetricsMapper depends on a type called nzh and calls a method named b on it. Those names are unclear and say nothing about what the mapper relies on. It should depend on the real androidx window SplitRule and its parent-metrics check, so readers can follow it and it fits the library code it wraps.

Today the mapper holds a field typed as nzh and, in invoke, casts its argument to WindowMetrics. It then calls getClass() on it so a null fails with a NullPointerException early, and returns calculator.b(context, metrics). Neither nzh nor b says what is being computed. The same cleanup is probably under way in neighbouring files, where unclear helpers give way to real androidx, Compose and Bugsnag types. I want the field and the constructor parameter to take androidx.window.embedding.SplitRule. The call becomes checkParentMetrics$window_release(context, metrics), which is the Kotlin internal method as it appears from Java.

The null check stays as it is. Only its comment changes, so it no longer names b. I need to check whoever builds WindowMetricsMapper and passes it an nzh, since those callers now have to pass a SplitRule. A test should pin down two things: invoke hands the context and metrics on to the rule's parent-metrics check and returns its result, and a null argument still throws a NullPointerException.